The fragments that listen for in-app notifications, such as the article list, popular items, feed, horoscopes and the account dialogs, register and unregister their receivers through an import and class whose name, `n`, is unclear. Calls like `n.a(...).a(...)` hide what they do. These fragments should use the support library's documented local broadcast API, so the code reads clearly and builds against the public support library.

Today this fragment imports `android.support.v4.b.n`. In `onCreateView` it builds an `IntentFilter` from the `NOTIF_RUB_ERR-`, `NOTIF_RUB_CACHE-` and `NOTIF_RUB_NO_CACHE-` actions, suffixed with `type`, and registers `receiver` through `n.a(getActivity()).a(receiver, filter)`. In `onDestroyView` it unregisters through `n.a(getActivity()).a(receiver)`. The name `n` is unclear, and the two calls differ only in argument count. That makes register and unregister easy to confuse and ties the code to a name the public support library probably does not offer. I will switch to `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, which say what they do.

I keep everything around the calls as it is. That includes the filter actions, the try/catch that prints an `IllegalArgumentException` so `super.onDestroyView` still runs, and the register-in-onCreateView, unregister-in-onDestroyView pairing. The same swap is needed in the other fragments and dialogs that use `n`. The code that sends these broadcasts probably uses it too and still needs a look. A test should check that a `NOTIF_RUB_CACHE-` broadcast for the fragment's type reaches the receiver while the view exists, no longer does after the view is destroyed, and that a second unregister does not crash.